The integration tests for the user, patient and exam forms each carry their own copy of the logic that puts override pairs ahead of the base form fields before posting. That logic lives in the test browser helper once instead, so every test overrides fields the same way.

The test browser class only knows how to post a flat array of name/value pairs. Each test that needs to override form fields builds its own merged array. UsuarioIT and PacienteIT do this in their formulario(String...) helpers with Arrays.copyOf and System.arraycopy. ExameIT concatenates extras, campos and the range fields by hand. The ordering matters because the servlet's getParameter returns the first value for a name. The overriding pairs must come before the form's defaults, and each test has to remember that.

I'll add an overload, post(caminho, formulario, pares...), that puts the pares first and then the form fields, and delegates to the existing varargs post. The overload is resolved by its String[] first argument after the path, so existing post(caminho, pares...) calls keep working. Then each test's formulario() simply returns its base fields, and ExameIT passes its extras as the overriding pairs. A test should confirm that an override such as "nome" wins over the form's value, as loginRepetidoERecusado already relies on.